The dock builder detects a fullscreen host window by testing the window flags against the bare number 1024, so a reader cannot tell what the test means. It should be written in terms of the framework's named fullscreen flag, with the same behaviour as today.

In DockBuildTask, once the dock views are attached and the tap listener is set, the code ANDs the activity window's attribute flags with 1024. If that bit is set, it sets manager.notFullscreen to false. The value 1024 is the fullscreen window flag, but nothing in the code says so. The same kind of bare numbers probably appear elsewhere in the SDK, for example in window flags, orientation values, layer types and layout sizes. I want to replace each one with its framework constant so the intent is plain.

The fix is to import WindowManager and compare against WindowManager.LayoutParams.FLAG_FULLSCREEN. I keep the existing shape, masking the flags and checking equality with the same flag. I do not restructure the condition, so the only effect is on readability. Because the constant has the same value, behaviour should not change. A test that checks notFullscreen with and without the fullscreen flag set on the window would be enough to confirm that.